The Robolectric tests for the health app repeat the same fingerprint setup in more than one class. BiometricTest and SignTest each build the phone state by hand: a fingerprint sensor that is detected, one enrolled finger, and a secure keyguard. Each also finds the fingerprint prompt and picks its first item, "Succeed", in its own way. The copies can drift apart, and any new test that needs a fingerprint has to copy them again. Every test should share one way to set up an enrolled finger and one way to answer the prompt.

Right now BiometricTest's fingerprintLoginTurnedOnThenLogsInFromTheStart extracts a ShadowFingerprintManager, sets hardware detected and one default fingerprint, and marks the KeyguardManager secure. SignTest repeats those four lines in its fingerprint-signing test. BiometricTest has a private answerFingerprintPrompt that waits for ShadowAlertDialog's latest dialog to show, clicks item 0 of its ListView and idles the main looper for 100 ms. SignTest inlines the same wait and click but does not do that idle. Because the prompt helper is private, SignTest can't reuse it.

Both classes already extend AppTestBase, which holds the shared helpers such as waitUntil, type and context(). So I'll put two protected static helpers there: enrollFinger for the phone state and answerFingerprintPrompt for picking "Succeed". That means moving the KeyguardManager, FingerprintManager, ListView, Shadow, ShadowAlertDialog and ShadowFingerprintManager imports into the base class. I prefer this to a separate fixture class because the wait-and-idle logic lives in AppTestBase already. The helper keeps the idle after the click, so SignTest now gets that 100 ms idle too. It should only give queued main-thread work a chance to run before the next waitUntil, but it's worth watching. The helper picks item 0 of the list, so it depends on "Succeed" staying first.

Alongside this I'll tidy the PIN-pad lookup. ScanTest's private pinPad scan over shown dialogs, and SignTest's inline streams, should call ShieldFixture.pinPad() instead. SignTest's "no PIN pad" check becomes assertNull on that call. Then I'll drop the imports that go unused afterwards, such as assertFalse and Dialog in ScanTest. No behaviour changes are intended, so the existing fingerprint login and sign tests should still pass and are enough to confirm the move.